The credits exchange-gift protocol still imports SignEncoder and LinkDataCredit from packages they no longer live in, and it builds its response type with Gson's TypeToken directly. It should compile against the current locations and stop importing TypeToken. It must still parse responses as CreditCommonResponse of ExchangeGiftInfoResult, so gift exchange keeps working.

Right now ExchangeGiftsProtocol imports SignEncoder from the security package and LinkDataCredit from the newcommon router package. Its parse step builds the target type from an anonymous TypeToken subclass of CreditCommonResponse<ExchangeGiftInfoResult>, hands that to CreditCommonResponse.fromJson, and then calls resolveClickInfo with BaseApp.mContext. SignEncoder now comes from the sign package and LinkDataCredit from the credit entity API package, so the imports need updating. The same applies to the sibling credit protocols: ReqSignGiftsList, ReqSignCalendarInfo, GetSignGiftDetail and CheckSignStatus, plus GetSignRule for SignEncoder.

I want the Gson TypeToken import gone from these protocols. So I'm moving each response type into its own holder, ExchangeGiftsTypeToken, constructed with the protocol, and calling getType on it. It is unclear whether the holder needs the protocol instance, but the anonymous subclass captured it implicitly anyway, so I'll pass it explicitly for consistency with the siblings. The holder class still needs adding in this package. The type it returns must be exactly CreditCommonResponse<ExchangeGiftInfoResult>, or the generic data field will deserialize as the wrong type. A test should parse a sample response and check the data is an ExchangeGiftInfoResult. It should also feed malformed input and confirm parsedResult stays null while resolveClickInfo returns early without failing.